Choosing a picture in the wallpaper screen can go wrong in two ways. If writing the wallpaper fails, the error on the background thread goes unhandled and probably takes the app down. The spinner never goes away and the user gets no explanation. The stream opened from the picked image is also never closed. A failed write should hide the spinner, show a short message and leave the screen open so the user can try another image. The stream should be released after decoding.

Right now, when a URI comes back, the activity opens an input stream through contentResolver and hands it to BitmapFactory.decodeStream. It never closes that stream. I want to wrap the decode in stream?.use so the stream is closed whether or not decoding succeeds. A null stream then yields a null bitmap, and the existing bitmap?.let chain already handles that. The apply step shows progressBarCyclic and starts a Thread that calls wallpaperManager.setBitmap with FLAG_SYSTEM, then goes back to the UI thread to hide the spinner, toast "Wallpaper changed" and finish. The outer try around the whole block only covers showing the spinner and starting the thread. An IOException thrown inside the thread is not caught by it, so it probably escapes uncaught.

I'll put the try/catch around setBitmap itself, inside the thread. On IOException I record the exception in Crashlytics, as the dialer fix in the home screen does. Then I post to the UI thread to hide the spinner and show "Something went wrong. Try different image", and return@Thread so the success path and finish never run. The catch is kept to IOException because that is what setBitmap declares. The comment above the thread needs updating to describe the failure path. A test should make setBitmap throw, then check that the spinner is gone, the toast text is shown and the activity is not finishing.